The measurement dialog lines up its picture, heading and instruction text on the left, but it does so with bare 0.0f alignment values. Anyone reading the layout code has to know what that number means, and a comment has to explain it. This is part of a wider cleanup that replaces magic numbers in the Swing code with named constants. The dialog should look exactly as it does now, and the intent should be plain from the code.

In MeasureDialog the constructor builds procedureLabel, procedureHeader and proTextArea and calls setAlignmentX(0.0f) on each. It then adds them to mainPanel, a BoxLayout on the Y axis. A comment there says every child has alignment x 0 so they share the left edge. The behaviour is right, but the literal hides its meaning. Component.LEFT_ALIGNMENT is the standard AWT constant for that same 0.0f, so using it on all three keeps the layout the same and makes the intent readable. That needs an import of java.awt.Component next to the Font and Toolkit imports already there.

I'm leaving the other literals alone in this pass, such as the EmptyBorder insets, the font size offset and the bound 7 on the measure steps. They aren't symbolic values with a named constant to match. The BoxLayout axis already reads as BoxLayout.Y_AXIS in the code. Its comment still says "Axis 1" and "alignment x 0", which still describe the values correctly, so I can tidy them later. No logic changes here, so there's nothing new for a test to check beyond the dialog still showing its three parts flush left. A quick manual or snapshot check of the layout is enough.